When changing the password while the session has expired, the server answers with an error such as 401, but the app still says the password was changed and logs the user out. Any unsuccessful server response should show an error and leave the screen open.

In onNext of the reset password call, ResetPasswordFragment hides the progress bar and asks setresponseMsgs about the HTTP code. The existing comment says only 209 and 501 are treated as failures, so any other code, 401 from an expired token included, logs the user out and shows the chenged_password toast. The cause is that the decision rests only on that code list.

I would rather not widen setresponseMsgs, because it probably serves other screens and already shows its own messages for the codes it knows. Instead I keep its result and also check paasswordResponse.isSuccessful(). If setresponseMsgs allows proceeding but the response is unsuccessful, I show the server_error toast and do nothing else. Codes it already handles keep their current behaviour. A test should let the token expire, submit a change, wait for the progress bar to hide, and then assert that the last toast is not chenged_password and that the activity is not finishing.